Offline filtering for dialog lists does not honour the OR setting on `offline_conditional_query`. With it switched on, a row is still dropped as soon as any single query fails, so OR behaves like AND and rows that should appear are missing from the list. Walking a dotted `adapterSource` path into nested arrays is also fragile: a missing top-level key can crash the filter, and following a matched selection down to the next level can index past the end of the path or fail to descend at all. OR should mean "any query matches", and nested selections should resolve reliably.

Right now every row starts with `condition = true`. Each query that fails sets it to false. Without `isOr` the loop then stops, and with `isOr` it keeps going, but nothing ever sets `condition` back to true. So the OR flag only changes how many queries get evaluated, never the result. The fix is to make the starting value and the early exit depend on the mode. With AND the row starts accepted and the first failing query rejects it and stops the loop. With OR the row starts rejected and the first matching query accepts it and stops the loop. Both cases come down to a single comparison, `executeQuery(...) == isOr`, which avoids branching twice inside the loop. One edge case needs care: with an empty query list, AND still lets every row through, but OR now lets none through, where before it let everything through. I probably should check whether an empty list together with the OR flag happens in real configs.

The adapterSource walk has two separate problems. First, `jsonObject.get(key).getAsJsonArray()` throws if the key is missing, because `get` returns null. The `jsonArray != null` check that follows can never do its job. Switching to `jsonObject.getAsJsonArray(key)` returns null for a missing key, so that check finally means something. A key that is present but is not an array would still throw, though. Second, the descent step checks `jsonObject.get(adapterSourceArr[i])` on the top-level object, when it should look at the matched element. It also reads `adapterSourceArr[i + 1]` without a bound check, so the last path segment can go out of range. I'll guard `i + 1 < adapterSourceArr.length`, test that the matched element really has the next key, descend, and break out of the inner `j` loop. Without that break, the loop would keep indexing the new array with the old index.

Some fragility stays outside this fix. `get("text").getAsString()` still throws if an element has no `text` field. Descending into a next-level value that isn't an array would also throw. I'll leave both alone, since the task is about OR semantics and the path walk. What happens after the loop, and how `jsonArray` is consumed, I'll check rather than assume.

Tests should cover a row where only some queries match, once under AND (rejected) and once under OR (accepted). They should also cover a row where none match under OR (rejected) and the empty-query case in both modes. For adapterSource, they should cover a missing top-level key without a crash, a two-level path where the selection on the last segment doesn't index out of range, and a three-level path that descends correctly through the matched elements.